When a user takes a photo from the rich text editor, the temporary image file name comes from the device's locale-dependent date/time format. That format can contain spaces, commas, colons or slashes, so creating the temp file can fail or produce awkward names on some devices. The names should be predictable and filesystem-friendly in every locale.

Right now the camera flow in RichEditorFragment builds imageFileName from SimpleDateFormat.getDateTimeInstance(). That is the default-locale medium date/time style, so the text changes with device settings. It can include spaces, commas and colons, and in some locales slashes or non-ASCII digits and letters. Those characters end up in the prefix passed on to create a file in the images folder under the cache directory. A slash would be read as a path separator, and the other characters are at least ugly in a file name. The name only needs to be unique enough and sortable. It does not need to be human-localized.

So I'll use an explicit pattern, "yyyyMMdd_HHmmss", with Locale.US so the digits and format never change. That pattern has only digits and an underscore, and it is the usual convention for camera captures. I don't need to switch to the system clock in millis. The format stays readable, and createTempFile still appends its own random suffix for uniqueness. The only other edit is importing java.util.Locale. A test should check that the prefix matches JPEG_ plus 8 digits, an underscore, 6 digits and an underscore, even when the default locale is set to one like Arabic or German.